Several activities wrap listener and callback objects in explicit casts, such as (View.OnClickListener) or (Runnable), when they are passed to setters that already accept those types. The casts are noise that makes the setup code harder to read. They should go, with behaviour unchanged.

In ChangePassword.initViews the back button gets a PasswordBackClickListener and the next button gets a PasswordSubmitClickListener. Both are cast to View.OnClickListener before setOnClickListener receives them. Since setOnClickListener already takes that type, the cast can compile even if those classes do not implement View.OnClickListener, so dropping it changes nothing at runtime only if they do. I want to confirm that each listener class declares the interface directly, so removal doesn't surface a type error. The same redundant pattern appears in other activities and helpers, including a Runnable cast around a Handler.post argument and a CharSequence cast on setText. I'll clean those consistently.

I'm deliberately leaving the (Function2) casts on addEventListener and the (Context) this cast alone for now. Whether they are redundant depends on the listener and method signatures, which I still need to check. The submit listener still receives the three fields and the context and reads their text only on click. The test is simply that the project compiles and that back and submit still behave as before.